The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. That makes the intent hard to read and easy to get wrong. The checks should state which Android release they mean. Behaviour must stay exactly as it is.

In LabmateConnectionManager, the USB receiver registration checks whether SDK_INT is at least 33. When it is, mUsbReceiver is registered for ACTION_USB_PERMISSION, device attached and device detached with Context.RECEIVER_NOT_EXPORTED. A temperature compensation branch in CBlackBoxDataConverter does the same kind of check against 24. A bare integer does not tell the reader which platform release brought in the behaviour. The comments have to carry that meaning, and a typo in the number would go unnoticed. I'll replace the literals with Build.VERSION_CODES.TIRAMISU, which is 33, and Build.VERSION_CODES.N, which is 24.

Both constants have exactly the values of the literals they replace, and the >= comparisons stay as they are. Devices on API 33 and above still take the NOT_EXPORTED registration path, and devices on API 24 and above still use the CPU-temperature-only compensation. There is no runtime change to test. What matters is that it still compiles against a compile SDK that defines TIRAMISU, and that the existing tests still pass. Other raw SDK_INT literals elsewhere in the project probably deserve the same treatment and still need a look.